The main page has three small state bugs. It starts in "popular" mode even when no location has been saved. Cancelling the language dialog keeps the spinner choice as if it were saved. Its database is closed only whenever the object happens to be garbage-collected. Each should follow the user's saved settings and the activity lifecycle.

When the page sets up its state, it reads `isLocationSet` from preferences, defaulting to false. It then sets `isPopular = true` anyway, so popular mode is on even without a saved location. Tying `isPopular` to `isLocationSet` probably fixes this, though I still need to check what else reads `isPopular` first.

In the language dialog, the cancel listener only calls `dialog.dismiss()`. The spinner's pending selection stays in the fields. Calling `languageSetup()` before dismissing reloads the stored language and throws that choice away; I could track and undo the selection by hand, but `languageSetup()` already does the reload. `mydb.close()` sits in `finalize()`, which runs only at some unknown GC time, so I move it to `onDestroy()` to match where it is opened in `onCreate`. `SplashActivity` has the same `finalize` pattern and gets the same fix, alongside its deep-link fallback.

Tests should check three things. With no saved location, `isPopular` is false. After cancelling, the saved language is unchanged. The database is closed once the activity is destroyed.